Resource lookups in BaseDialogFragment, and in other UI classes, go through a handful of separate AppResources holders spread across different packages, not through the app's generated R class. The dialog style should resolve from the app's own generated resources, so that all screens share one consistent reference.

Right now BaseDialogFragment imports app.common.res.AppResources, and in onCreate, after timestamp(), it calls setStyle with STYLE_NO_TITLE and AppResources.style.pub_anti_addiction_4_eighty_alpha_000000. Other classes do the same thing through differently named holders: app.sdk.core, app.base.core, app.launch.base, app.module.zenvario, app.sdk.base and app.res. Several of them use a ViewIds nested type for view ids. Keeping these parallel holders aligned with the real resources is fragile.

I'll switch the import to colorfuldot.crab.happy.R and reference R.style.pub_anti_addiction_4_eighty_alpha_000000 directly. The STYLE_NO_TITLE flag and the call order stay the same. The other classes need the same treatment: AppResources.ViewIds becomes R.id, and layout, style and color become their R counterparts. I still need to check whether the old holders are used anywhere else before deciding what happens to them. A build check should confirm that every referenced name, including the style, exists in R. The dialog should still show without a title and with the same translucent background.